Removing a scene builds its request address from the old `ApiConfig` base, while the app's other requests are moving to a single shared configuration. Scene removal should go to the same server base as every other request, so there is one source for the request address.

Right now `removeScene` joins `ApiConfig.baseUrl` with "/v1/app/scenes/remove" through `MiscUtils.appendTwo`. It then passes the same path string to `CommonHelper.sendAndGetMap` to build the body, and the comment says the two must match. The rest of the app is being pointed at `AppConfig2`: home add, device transfer, operation point list, refund, baby info, help page and bluetooth token. If this function stays on `ApiConfig`, scene removal may hit a different base, and it keeps a dependency that is being phased out.

I'll import `app.callback11.AppConfig2` and drop the `ApiConfig` import. The prefix becomes `AppConfig2.userId`, the field the other call sites use. Its name is unclear for a base address, so I still need to check what it holds and when it is filled. The path literal stays identical in the URL and the body call.

A test should check two things:
- The built URL is that value with "/v1/app/scenes/remove" appended.
- The body is prepared with the same path.